Exporting a long list to .xls through ExcelDownloadCoreUtil fails or produces a broken workbook. Every data cell gets its own new style, and an .xls file can only hold about 4000 styles. Large exports, such as 400 rows of 10 columns, need to work. All data cells should keep the same formatting.

Right now _setDataHSSFCell calls _getDataCellStyle(workbook) for every data cell. If that method creates a new style each time, which is probably what it does, a 400-by-10 export asks for thousands of styles. That goes past what an .xls workbook can hold. Every data cell wants the same look, so one shared style is enough. I'll create it only for the first data cell, at row index 1 and column index 0. Every other cell will copy the style from getSheet().getRow(1).getCell(0).

I could cache the style in a field instead. But this class is probably a shared service, and the style is tied to one workbook, so a field could leak between exports. The catch with my approach is order: the cell at row 1, column 0 must be filled first. I still need to check that the caller fills cells row by row from column 0, and how an empty data list is handled. The new test should export 400 rows with values in c0, and in c9 for every row after the first, and check that the export returns its attachment id.